The tabs restart lambda in the components package forwards recomposition to two helpers with unclear names, `TabsViewKt.g` and the ui.components `TabsViewKt.h`, and returns whatever they return. It should call the real `TabsView` composable in each package directly. When Compose restarts the group, the changed flags should be passed the way a restart needs them, and the lambda should return Unit. The same cleanup is wanted in the sibling icon, icon button, image indicator and product tile restart lambdas, so that all restart paths read the same and point at the named composables.

Today `invoke` casts its first argument to `Composer` and unboxes the second into `v`, then branches on `version`. With 0 it calls this package's `TabsViewKt.g`; with any other value it calls the ui.components `TabsViewKt.h`. Both calls get every captured field, then `changedFlags`, `changedFlags2`, `defaultFlags`, `c` and `v`, and the lambda returns their result. Why these helpers exist and what they do with `v` is unclear. What I want is the real entry point: the `TabsView` composable. Its parameters end with the composer, two changed-flag words and the defaults word, and it returns nothing.

A restart lambda has to re-invoke the composable with its first changed word forced, so I pass `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. The second word goes through `updateChangedFlags` without the force bit, and `defaultFlags` is passed unchanged. The composer moves ahead of the flags to match the composable's signature. The incoming `v` is no longer needed. Since the call is void, each branch returns `Unit.INSTANCE`, which means importing `RecomposeScopeImplKt` and `kotlin.Unit`. I could keep the single-letter helpers and only fix the flags, but then the call sites would still read as opaque. Naming the composable directly is clearer and matches what the sibling lambdas should do.

The non-zero branch still casts `style` to `com.lannotix.phoenix.components.TabsView.Style`, the same type as the version-0 branch. I leave that cast alone here, but whether the ui.components `TabsView` expects that type still needs a look. The comment above the branch should name `TabsView` instead of `g` and `h`. The icon, icon button, image indicator and product tile lambdas get the same treatment; the ui.components image indicator takes modifier before index, so I keep that order there. A test should invoke the lambda with version 0 and with another value. It should check that the matching `TabsView` runs, that the first changed word arrives with bit 1 set, that defaults are untouched, and that the result is `Unit`.